Opening the details of an order that has never had a refund fails in two order-detail queries in this class: the merchant-side `orderInfo` and the store-user view around line 645. The refundable amount is worked out as paid-in minus refunds so far. When the order has no refunds, the refund sum is null and the calculation throws, so the whole detail request fails. The wanted behaviour is that an order with no refunds shows its full paid-in amount as refundable. This should match how `storeUserOrderInfo` already handles it.

Both order-detail paths set refundableAmount by calling subtract with getSumRefundAmount() as the argument on getPaidInAmount(). The comments around them say sumRefundAmount "must be non-null" and note that storeUserOrderInfo treats null as nothing refunded. The assumption does not hold for orders with no refund rows: the summed refund amount probably comes back null from the mapper. BigDecimal.subtract(null) then throws a NullPointerException and the detail view breaks. Since storeUserOrderInfo already treats null as zero refunded, these two paths should match it.

I'll add a null check inline at both sites. When sumRefundAmount is null, refundableAmount is paidInAmount itself; otherwise it is paid-in minus refunds, as now. I could default the sum to BigDecimal.ZERO on the DTO or in the SQL with a COALESCE. That would change what other consumers of sumRefundAmount see, and they may rely on null. The narrow fix keeps everything else as it is and mirrors the existing handling. The comments need rewording so they stop calling a non-null sum a precondition.

I am not guarding paidInAmount itself. If it can be null, this still fails the same way, and that needs a separate look. A test should pin down three things for both methods. With a null refund sum, refundableAmount equals paidInAmount exactly, for example 100.00. With a 30.00 refund sum, it is 70.00. The DTO's sumRefundAmount stays null rather than being changed to zero.